The trading details screen still refers to its data binding and view model as mBinding and mViewModel. Other activities built on the same BaseActivity, such as the balance withdrawal screen, use binding and viewModel. Please bring this screen in line with those names so the whole app follows one convention. The screen must behave exactly as it does now: the same sign, remark, time, channel, account and order number, and the same RMB and CELL amount rows, labels and icon visibility. This is a naming cleanup only, done so the module stays consistent and easy to read.

This activity reaches the layout binding and the view model through two inherited names, mBinding and mViewModel. initView hands the activity to the binding as its presenter and then calls loadDetails. initListener observes getTradingInfo on the view model and sends each result to showDetails. loadDetails asks the view model for tradingId's details. showDetails fills the screen's views, but sets the amount rows only for RMB and CELL. Every one of these steps reads one of those two fields, so the prefixed names are spread through the whole class.

The reason for the change is consistency with BaseActivity and the screens that extend it. The withdrawal activity already uses binding.etAmount, and the upload screens call binding.setLifecycleOwner and other members through the unprefixed name. BaseActivity now probably exposes binding and viewModel, and this class is one of the places still using the old names. That would mean it no longer compiles, or at best reads differently from its siblings. I still need to confirm the exact field names and their visibility in BaseActivity before I rely on them.

There are two ways to handle it. One is to add local aliases or getters in this class that keep the m-prefixed names. That would leave this screen out of step with the rest of the module and create a second way to reach the same object. The other is to rename every use. I'll rename every use: binding and viewModel in initView, initListener, loadDetails and showDetails, and nothing else. The view IDs on the binding, such as signText, channelText, accountText, amountIcon and balanceText, stay as they are. So do the NumberFormatUtils, StringUtils and MineItemFactory calls.

No behavior is meant to change, so the edge cases I care about are the ones the current code already handles. isIncome shows a "+" only when it equals "1"; an empty or unknown value shows "-". The channel and account rows are both shown or both hidden, depending on MineItemFactory.hasValue for the transaction type. The assetName branch sets amounts and icons only for "RMB" and "CELL". Any other value leaves the layout as it is. Each of those two branches must still set every icon, because the RMB branch hides them and the CELL branch shows them. A rename can slip in a typo on just one of those many lines, so I want every reference in showDetails to move over, with none left on the old name.

Other classes are moving at the same time. Nearby activities are switching popup and routing calls to the named XPopup.Builder and ARouter APIs. Those don't touch this file. Here the only dependency is the BaseActivity field names. After the edit I'll search the rest of the module for mBinding and mViewModel, because any other subclass still using them would fail the same way.

A test should check that the screen behaves the same as before. With an RMB record, the icons should be gone, the yuan formatting should apply to the lower rows, and the labels should read 交易金额 and 账户余额. With a CELL record, all four icons should be visible and the labels should read 交易细胞 and 细胞余额. The sign should be "+" only for isIncome "1". The channel and account rows should be hidden when the type has no value. The presenter should still be set on the binding, and the observer should still call showDetails when getTradingInfo emits.